The photo picker screen for running photos binds its grid and its right-hand title button through R2 ids, and the grid's id is plain `gridView`. This no longer matches how the module's layouts and titled screens are wired. The screen should keep loading photos into its grid, and the right title text should still close it.

PhotosPicActivity binds `gridView` and `btnRightTxt` through R2 ids. Its `finish(View)` handler is attached to `btnRightTxt` and calls the no-argument `finish()`, so tapping the button closes the screen. Other screens in this module are moving their title-bar and content bindings from R2 to R. A new punch-card record screen also binds a grid under `R.id.gridView`. I want this screen's grid under its own distinct id, `otherPhotosGridView`, so the two photo grids are not confused. I also want `btnRightTxt` referenced the same way the other exercise screens now reference it. I am not keeping R2 here as a half-measure, because consistency with the shared title layout is the point.

The activity's layout XML has to rename the grid's id to `otherPhotosGridView`. Without that, ButterKnife fails at runtime with a missing required view. I still need to check that nothing else looks the grid up by its old id. `RunPhotosAdapter` and `loadData()` should not care. A test should open the screen, confirm the grid is bound and populated, and confirm that tapping the right title text finishes the activity.